The application object holds only the app version today. Screens and request code need app-wide state it lacks: whether the server has accepted this device's registration, whether the app has finished starting up, one shared reward tracker, and a way to forget the registration, optionally wiping the app's stored data. Without this, callers have nowhere common to read or reset that state.

Right now RewardReefContext exposes appVersionLazy and a static instance set in onCreate, with getInstance for Java callers. Other code, such as the VPN check that reads the tracker's request state, needs shared flags and a single tracker. So I'm giving it a mutable isAuthorized flag, a read-only isNetworkValid that simply mirrors it, and isReady, which becomes true in onCreate right after INSTANCE is assigned. I considered making isNetworkValid its own stored field, but a derived getter can't drift out of step with isAuthorized. The tracker is created lazily and handed out through rewardTracker(), so every caller shares one instance.

For reset I'm adding a static clear(userData) on the companion, with @JvmStatic like getInstance. It always sets isAuthorized to false. Only when userData is true does it call ActivityManager.clearApplicationUserData. I expect that call to wipe the app's data and end the process, so it has to be the last step. Calling clear before onCreate would fail, because instance is not set yet. A test should check that isAuthorized and isNetworkValid stay in step, that isReady turns true after onCreate, and that clear(false) resets the flag without touching the app's stored data. The callers that set isAuthorized and use the tracker still need checking.